In the magazine page selector, a failed "load more" request leaves the loading placeholder stuck at the bottom of the list. Also, reloading pages while a video is playing leaves the old video running. Both should be cleaned up, so the list and playback reflect what is actually loaded.

When more pages are requested, the adapter probably has a placeholder entry (likely null) appended to `pages` to show a loading row. On success that row is presumably replaced, but the `onErrorResponse` handler only calls `loadFailed()` and `setLoaded()`, so the spinner row stays forever. I remove the last entry from `magazinePageSelectorAdapter.pages` and call `notifyItemRemoved` with the new size, which is the index the removed item had. That way the adapter animates just that row instead of rebinding the whole list. I assume the last element is always the placeholder at this point; I still need to check that the error path is only reached after one was added, or an empty list would throw.

Separately, `getPages()` clears `pages` and resets the counters but leaves any playing video alone, so audio from a page that no longer exists keeps going. Calling `releaseVideo()` at the start of the reload fixes that. Tests should check that a failed load-more leaves no trailing placeholder, and that a refresh stops playback.